Renaming a collection or changing its domain class can probably throw a NullPointerException when the ResourceCollection was deserialized, because the domain cache it tries to discard may be absent then. Both setters should discard stale cached domains reliably in every case, including after deserialization.

In setCollectionName and setDomainClass, when the new value differs from the current one, the code calls cachedResourceDomains.clear() on the field directly. The class implements Serializable, and the domain cache is probably transient or otherwise not restored. So after deserialization the field is likely null, and the first rename or class change fails before the new value is stored. Other paths probably go through getCachedResourceDomains(), which I expect creates the cache lazily. That would explain why only these two setters break. I still need to check that the getter behaves this way.

The fix is to route both clears through getCachedResourceDomains() instead of using the field. This keeps cache creation in one place. The alternative is a null check in each setter, which duplicates the getter's logic and could drift from it. On a fresh instance, clearing a newly created empty cache costs nothing. The guards stay the same: a null argument or an unchanged value skips the clear. setManagerClass needs nothing, since managers are never cached. A test should serialize and deserialize a collection, then call setCollectionName and setDomainClass with new values. It should check that neither call throws and that domains fetched afterwards use the new name and class.